The FCM listener service reaches into the internals of the incoming push message through cryptically named fields, `b` and `c_4`, and a type `b_2`, and it rebuilds the data payload by hand. This is hard to read and fragile across Firebase library updates. Message handling should use the public Firebase messaging API for the sender and the data map. Notification behaviour should stay as it is, so that the code is maintainable and will survive library upgrades.

Right now `onMessageReceived` takes a parameter of type `b_2`. It reads the sender from its bundle field `b`. It then fills a cached map field `c_4` when that is null, copying only string extras from the bundle and skipping keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It uses an `a<String,String>` map type whose role is unclear. All of this repeats what the standard `RemoteMessage` type already offers through `getFrom()` and `getData()`. I'll change the override to take `RemoteMessage` and replace the hand-written loop and caching with `getData()`. I'll keep the comment about which extras are kept, because it still describes the payload the rest of the method uses. The `c.f.a` and `b_2` imports go away, and I import `RemoteMessage` in their place.

I'm choosing the public API over tidying the loop, because the loop depends on private fields that can change without notice. The rest of the method goes on using `data` as a `Map<String,String>`, so nothing downstream has to change. The language check and the notification building stay the same. Other classes are getting similar renames to readable names. I should check that nothing else calls the old overload. A test should send a message whose extras include "google."/"gcm." keys, "from", and a non-string value. It should confirm the data map seen by the notification code holds only the expected string entries.